The BBPS tile on the home screen opens the bills screen with its extras filed under keys that don't match what the dashboard and more-services entry points now send. The bills screen can therefore get its biller fields differently depending on where the user tapped. The home entry should hand over the same set of extras, under the same keys, as the other two entry points. Separately, the broadband tile in the home menu carries an id (203) that is out of step with the other bill tiles. It should use the id the menu expects for broadband, so tapping it behaves like the neighbouring electricity, gas and water tiles.

When the BBPS menu item is tapped, the home fragment builds an intent to the bills screen with the service type set to wallet and a fixed biller id of "999". It then puts the built icon URL under `EXTRA_ICON` and `BBPS_NAME` under `EXTRA_BILLER_NAME`. The dashboard and more-services entry points are being brought to a single layout: the URL string they build goes under `EXTRA_BILLER_NAME`, and `BBPS_NAME` goes under `EXTRA_BILLER_CATEGORY`. The bills screen probably reads those two keys, though I still need to check how it consumes them. If the home fragment alone keeps the old keys, the screen sees different extras depending on the entry point. So I am moving the home fragment to the same pair and leaving the id, service type and `EXTRA_TITLE` as they are.

I am not unifying the URL itself. The comment next to this code notes that the BBPS entry builds its icon from `BASE_URL`, while recent-list rows use the icon base URL. The dashboard and more-services each build their string from their own pieces. This change is about which keys the values travel under, not about how the strings are assembled, so the home fragment keeps its `BASE_URL` + icon path + `BBPS_NAME` + `ICON_EXTENSION` value unchanged. Any other launcher of the bills screen outside these three probably needs the same check.

The broadband tile is created with id 203, while electricity, gas and water use 106, 107 and 108, and the "more" tile uses 9999. Changing it to 111 should line it up with whatever the tile click handling and the more-services list use for broadband; I still need to confirm 111 is the value that branch matches on. A test should check that the home BBPS intent carries "999", the URL string under `EXTRA_BILLER_NAME` and `BBPS_NAME` under both `EXTRA_BILLER_CATEGORY` and `EXTRA_TITLE`. It should also check that, with broadband enabled, the menu list contains a tile with id 111 and no tile with 203.